Fragment code calls lifecycle-aware flow collection and view setup as free helper functions, with the flow or view passed in as the first argument. These calls should read as calls on the flow or view itself, the same way in every fragment, so screens stay consistent and easier to read.

In ReferralFragment, the "not registered user" placeholder is set up by calling init with binding.notRegisteredUser first, followed by the title, the description and the drawable. The uiState collection calls collectLatestWithLifecycleAndDistinctUntilChanged with viewModel.uiState and Lifecycle.State.RESUMED. That form puts the receiver in the argument list. The helpers are being reshaped as extensions on the view and on the flow, so each call site now names its receiver first. Other fragments such as HomeFragment, ShoppingFragment and ProfileEditFragment are moving to the same receiver style, which keeps usage uniform.

The behaviour here must not change. Collection still runs only while RESUMED and still skips repeated states, and the title, description and drawable arguments stay the same. The lambda body still overwrites link and referralText. Any other callers of the old helper forms still need a look. A test should check that the referral counters update on a changed state while resumed, and that the placeholder still shows its title and description.